Tapping to get an SMS code on the first registration screen always leads to the registration form once the code is sent, whatever the server replies. When the reply says the number needs a password reset instead, the user should land on the reset screen rather than a registration they cannot finish.

Right now Regist_begin sends the code request through an anonymous AsyncWebServiceResultListener whose onSuccess ignores the ResultSimplePO. It always starts Regist with the phone number under "number". The reply's code is never read, so the server's answer that a number should go to recovery (code 2, probably an already registered phone) cannot change where the user goes.

I'll move the listener into a named class, RegistBeginResult, that takes the number. It opens Regist for code 1 and ReSetPassword, probably with a mode value of 3, for code 2. Refund and ReSetPassword are also getting named listener classes instead of anonymous ones, so this keeps the pattern consistent. The loading text "验证码发送中..." and the show flag stay the same. I still need to check what happens with codes other than 1 and 2, and how ReSetPassword reads that mode value. A test should pin down both paths: code 1 starts Regist with "number" set, and code 2 starts ReSetPassword with the number and the mode.